Renaming a CMake target, function or macro from a usage or its declaration does not work today. Renaming should rewrite every declaration and use across the project's CMake files, including quoted and case-differing calls. Invalid names should be refused with nothing changed, and step targets should stay untouched.

CMakePsiReference, the shared base for CMake references, handles resolve and completion. It does not override handleElementRename, so the inherited default applies, and I expect that default does not rewrite the argument text. On the declaration side, CMakeArgumentImpl exposes getName from nameRange but has no setName, so the declaration cannot be renamed either. I'll override handleElementRename and delegate to ElementManipulators.handleContentChange with the reference's own rangeInElement. That touches only the referenced slice, so surrounding quotes such as "lib" survive. CMakeArgumentImpl gets setName through the same manipulator over nameRange. A manipulator must be registered for the argument element; that still needs checking.

Names should be checked by a NamesValidator that accepts a leading letter or underscore followed by word characters. This refuses "a b" and "say-hi". Because it also refuses "my-core", the target test should check only which files change at that step. The test should also pin down several things: "lib" in two add_library calls in lib/CMakeLists.txt and the quoted link in the root file, endfunction(say_hello), an uppercase SAY_HELLO call, refused names leaving every file unchanged, and a step target being rejected.